When the cash slip export or import cannot be initialised, whether because init fails or throws, the run leaves its entity manager open and its progress bar on screen, and the export may stay marked busy. Failed starts should clean up fully. Separately, the MERGE import mode should use the same entity manager as the other modes.

Right now the run method calls init(getDirection()) and, if it returns null, only calls setExportIdle() before returning. If init throws, nothing is cleaned up. If it returns null, the progress bar stays up and the entity manager em stays open. Wrapping init in try/finally and cleaning up whenever configuration is still null covers both the null return and the exception in one place. That cleanup closes em if it is non-null and open, removes the progress bar, and sets the export idle. A catch block would have to swallow or rethrow the exception, and this way the exception still propagates. The later null check stays but just returns, so setExportIdle isn't called twice. A test should force init to return null and to throw, then check that em is closed, the progress bar is gone and the export is idle.

In the import path, PERSIST and REMOVE use the local entityManager, but MERGE passes em to mergeIntoExistingEntities. That probably merges through the wrong persistence context or transaction. I'll pass entityManager there too, and a MERGE import test should confirm the merged entities land in the same transaction.